The comments on the power item fields in GameCanvas are misleading. One says each index of powerX, powerY and powerFrame describes a bullet. Another, above powerActive, talks about per-enemy arrays indexed by enemy number. Anyone reading this field block is led astray, so both comments should describe power items.

In GameCanvas, a short doc line already says these are the positions of the 30 power items and that powerActive marks which ones are live. The comments right below it contradict that. The one on powerX, powerY and powerFrame calls an index "one bullet". The one on powerActive speaks of per-enemy arrays indexed by enemy number. They are probably leftovers copied from the bullet and enemy field groups. The sizes are right, since every array is declared with 30 slots.

I am only fixing wording. The parallel-array comment should say each index describes one power item, up to 30. The powerActive comment should say the power item arrays share 30 slots and the same item number. Nothing compiles differently, so there is no behaviour to test. The fields between and after them, such as fireBomb, bombItemActive and bombItemTurn, keep their declarations and are not power-item arrays. I also still need to check whether similar copied comments sit elsewhere in the class.